The popular-events response carries one event object under "event_data", but the home screen reads it as an array, so banner parsing fails and the event never becomes a banner. An event flagged show_in "1" with a tour should appear as a banner in the top pager. This matters because featured events are not being promoted.

Right now the banner block calls object.getJSONArray("event_data"). The response puts a single JSON object there, not an array, so that call probably throws and the banner loop never runs. The code around it already works with that event as obj, probably parsed from the same key. So I'll wrap obj in a one-element JSONArray and keep the existing loop unchanged. Rewriting the loop for a single object would be a bigger edit for no gain. The banner filter compares show_in to "2". The events this screen should promote carry "1", so that literal changes. The tourId != 0 guard stays as it is.

The test fixture's EVENT needs show_in set to "1". The launch test should then expect that event in rvevents with lnevents visible, rvweekend empty and lnweekend hidden, and the viewPager adapter reporting 2 pages. Those assertions pin down both the parsing and the routing.